The asset download manager can stall for good. Once it finds nothing left to download, it stays in that state even after it is initialised again. It can also stay marked as busy, and a failed parallel download can block later ones. Downloads should resume reliably after re-initialisation and after errors.

At present, downInit guards against re-entry with isIniting, but it never resets isNull. Once the download loop finds the queue empty and sets isNull, every later call returns at once, even after a fresh init has filled new data. That early return also leaves isLoading untouched. It probably stays true and blocks any caller that checks it before starting work. I clear isNull when downInit starts and set isLoading to false at the early return. I prefer that to dropping the isNull short-circuit, because the flag still saves pointless work between inits.

In the parallel download error callback, isParallelDownloading is cleared only when parallelDownloadList is non-empty. When the last item fails, the flag stays true and later parallel starts are probably refused. I move the reset ahead of the emptiness check so it always runs, and the retry call still needs items. Tests should cover three things: downloads restart after an empty pass followed by downInit, isLoading ends false on the empty path, and a parallel download can start after the final item fails.